The JSON model classes, including TariffPlan, mark their field-to-key mappings with an annotation of unclear origin, c_2 from f.m.i.w. They should use Gson's standard annotation instead, so the mappings are readable and the keys ("idTipoPac", "nome", "price") keep working without relying on that unclear type.

TariffPlan currently tags each public field with c_2(value = ...) to bind it to a JSON key: planType to "idTipoPac", name to "nome", yearCount to "npano", creditCount to "ncrediti", highDefinition to "hd", and price to "price". c_2 comes from the package f.m.i.w. It is unclear what that type is, and it is probably an alias for Gson's SerializedName. I will switch the import to com.google.gson.annotations.SerializedName and keep each key string the same. That way the wire format does not move, and a reader can tell at once which library does the mapping.

I am not keeping a local wrapper around the annotation. The same swap has to be made across the other model classes that use c_2, such as AuthToken, NamedPurchase, TourPurchase and ErrorInfo. If any file still imports c_2, it has to change too, or the c_2 type can only be deleted once nothing uses it. The field types stay as they are, so the primitive defaults (0 and 0.0) and the float rounding noted in the comment are not changed. A test should deserialize a TariffPlan JSON sample and check that every key lands in its field. It should also serialize the object back and check that the same key names come out.